In the work-order dispose screen, the gallery result handler checks a hard-coded result code, 1004, to recognise images coming back from the image picker. That magic number is unclear and could silently drift from the picker library's own value. The screen should key on the picker's published constant so the intent is obvious and stays in sync.

Today onActivityResult checks resultCode == 1004 before it looks at the REQUEST_CODE_SELECT request. It then reads the picked items from the "extra_result_items" extra. Each item gets the next index, joins the strip, and starts its own background upload that lands in pendingBeans. Nothing in the code says what 1004 means. If the picker ever returns a different code, this branch would quietly stop running. ImagePicker probably exposes RESULT_CODE_ITEMS for this reason, so I'll compare against that instead and update the nearby comment to name the constant. I'm not switching to RESULT_OK, because the picker doesn't signal with it here.

The branch's logic stays the same. I still need to confirm that ImagePicker is already imported in this file and that RESULT_CODE_ITEMS really equals 1004 in the version we use. A test should check that a result carrying that constant with REQUEST_CODE_SELECT still adds the images and starts their uploads.